The night-mode extension on AppCompatActivity passes raw integers (2 and 1) to setLocalNightMode, relying on a comment to explain what they mean. That is hard to read and easy to get wrong. The call should use the named AppCompat night-mode constants, with behaviour unchanged.

Today toNightMode in NightModeExtKt checks that the receiver is not null, then calls getDelegate().setLocalNightMode(on ? 2 : 1). The comment above says 2 forces night and 1 forces day, and that only this activity's delegate is affected, not the whole app. The numbers are magic values. If someone misremembers which is which, or the library ever maps them differently, the call would silently set the wrong mode. AppCompatDelegate already exposes MODE_NIGHT_YES and MODE_NIGHT_NO for exactly this, so I'll import AppCompatDelegate and use those constants in the ternary.

This should not change runtime behaviour as long as those constants are still 2 and 1, which is what the existing comment implies. I can keep the comment because it still explains the per-activity scope. Nothing else needs to change. A small test could confirm that on = true sets MODE_NIGHT_YES on the delegate and false sets MODE_NIGHT_NO.